The generated view-binding classes for several activities (the sale-contract back-out details screen, the box data, client list, message list and quality scan screens, and others) fail to build. Every click binding refers to a debouncing listener under a class name that the ButterKnife runtime in use probably does not provide, so the import and every anonymous listener break. The bindings should compile against the listener class ButterKnife actually ships. Taps on the bound views should still reach the same handlers, and a quick double tap should still be swallowed. Until then these screens cannot be built or run.

Right now, in the back-out details binding, each clickable view gets a listener in the same way. The binding finds it with Utils.findRequiredView, casts it into the target field and keeps it in a field such as viewIvPrinterOrder or viewDctvAffirm. It then installs an anonymous subclass of butterknife.internal.DebouncingClickListener whose doClick forwards to target.onViewClicked(v). The views are ivPrinterOrder, tvCancel, backBtn, shdzAdd, ivCallPhone, tvAddPart, tvModification, ivEmpty, dctvBackout and dctvAffirm. The other bindings follow the same shape, calling onClick(v), onViewClicked() or onViewClicked(clicked).

The problem is the class name. ButterKnife's debouncing listener lives in butterknife.internal as DebouncingOnClickListener. As far as I can tell the shorter name is not something the library defines, so the import fails to resolve. After that, every anonymous subclass and its @Override of doClick fail too. Unbinder and Utils come from the same package family and resolve fine, which points to just this one name being wrong rather than a missing dependency.

I could make the short name resolve by putting my own class of that name into butterknife.internal. That means copying library behaviour into the app under the library's package, and it could drift from the runtime's own debouncing. I could also drop to plain View.OnClickListener. That would compile, but it gives up the double-tap protection. The comments in these bindings rely on that protection, for example keeping a double tap on create from sending two submit requests. So the right fix is to reference the real class in the import and at every setOnClickListener site and leave everything else alone.

Some things need checking, not assuming. The overridden method is doClick(View) and it carries @Override, so the library class must declare an abstract doClick with that signature. If it didn't, the compiler would report it, so I'll confirm against the ButterKnife version on the classpath. The parameter name varies across files (v, p0, clicked), and that doesn't matter. The casts stay as they are. tvAddPart and tvModification still require ImageView in the layout, and tv_cancel, dctv_backout and dctv_affirm require DrawableCenterTextView. The rename doesn't touch any of that. Unbinding probably clears these listeners through the stored view fields; that code needs no change because it only deals with View references and never names the listener type.

The same mistake sits in many bindings: BoxDataActivity, OnShelfPostionListActivity, QualityScanResultActivity, AlreadyPackageResultActivity, MessageListActivity, PartEngNameSelectActivity, ClientListActivity, CarSeriesSelectActivity, LowerShelfUnDetailNewPartDialogActivity, CameraVinShowImgActivity, QualityTallyingDialogActivity and more. Each needs the import and every listener instantiation switched. Afterwards I'll search the whole project for the old name so no binding is left half-converted. A single leftover would still break the build.

The first check is simply that the module compiles. Beyond that, a UI test on the back-out details screen should tap each bound view and assert that onViewClicked receives that view, so the shared switch on the view id still picks the right action. A second test should fire two clicks on one view back to back within the same main-thread pass and assert the handler runs only once. That pins the debouncing the comments promise. A third should show that a click after the listener has re-enabled goes through again. One representative no-argument binding, such as the back button on the client list, deserves the same double-tap check.